The EPG child click listener stores its constructor argument in a field called `position`, although the value is a channel id used to look up `ChannelCache2.channelById`. The misleading name invites misuse. Rename it so the field and parameter say what they hold, with no change in behaviour.

Right now `EpgChildClickListener` takes an int it calls `position` and later uses it only as a key into `ChannelCache2.channelById` to fetch the channel name for the playback bundle. That makes it a channel id, not a list position. A reader could easily pass an adapter index at the construction site and get the wrong channel, or a null and a crash when `getName()` runs on it. Renaming the field and parameter to `chid` matches the "chid" key already put into the bundle from the view tag, and it leaves the lookup itself untouched.

I'm doing the same kind of clarifying rename in the sibling listener, where `position` turns out to be a group id, and in the adapter. Renaming is better than converting the value, because callers probably already pass the channel id; I should still check the construction sites in `MenuFragment` to confirm that. Behaviour should not change, so a test only needs to check that the "name" extra matches the channel for the id passed in.